On the Reports screen, every report card (Bill & Recharge, AEPS, DMT, Pan Card, Settlement, AEPS Wallet, Main Wallet) opens its report page, but the clear-top behaviour requested for that launch is silently lost. The launch ends up carrying only the new-task flag, so older report screens are not cleared from the stack when a report is reopened. Users can pile up duplicate report pages and have to press back through them. Each report launch should keep both the clear-top and new-task behaviours, so reopening a report behaves as intended.

Each card's click listener in Reports builds an intent, puts the "url" and "title" extras, calls addFlags with FLAG_ACTIVITY_CLEAR_TOP, then assigns intent.flags = FLAG_ACTIVITY_NEW_TASK before startActivity. That assignment is a plain setter on the flags field, so it replaces the whole bitmask. The CLEAR_TOP bit set one line earlier is thrown away, and the launched activity only sees NEW_TASK. That matches the complaint: the clear-top intent is written in the code but never takes effect.

The fix is to OR the new-task flag in rather than overwrite, by calling addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) the same way CLEAR_TOP is already added. An alternative the code hints at is a single assignment combining both with `or`, but addFlags keeps the style of the line above and is robust if anything else sets flags on the intent earlier. I could also fold the seven near-identical listeners into one helper that takes the url and title, which would stop this kind of mistake from recurring, but that is a wider refactor; I'll keep this change to correcting the flag handling in all seven places so the behaviour fix is easy to review. The same overwrite pattern may exist in other activities in the project; that still needs a look, though it isn't part of this task.

Edge cases: adding NEW_TASK alongside CLEAR_TOP from an activity context changes how the stack is handled compared with NEW_TASK alone, and depending on the target activity's launch mode and task affinity, CLEAR_TOP may finish and recreate an existing instance rather than deliver to it. I should check how the report activity handles being recreated with fresh extras so the right url and title show. Extras and titles are unaffected; only the flag combination changes.

A test should launch each card and assert that the started intent's flags contain both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, with the expected url and title extras; a Robolectric shadow of the started activity is a natural fit. A behavioural check could open one report, go back, open another, and confirm that pressing back does not walk through stacked duplicates.